The zoomable image screen calls the image library through unreadable short names, such as h_2, b_2.u, t, g0, k and J0. Nobody can tell what the image-loading chain does or safely keep it working. It should use the library's real public API, so the code reads clearly and still loads the URL with a placeholder and error image.

Right now ZoomImageFragment inflates the zoomImageLayout as a PhotoView. It then runs a chain on b_2.u(imageView) through t, g0, k and J0, with casts to h_2 in between. What those names mean is unclear. From their order, the chain probably starts a request for the view, loads imageUrl, sets DrawableIds.imagePlaceholder twice, then puts the result into the view. I'm replacing the chain with Glide.with(imageView).load(imageUrl).placeholder(...).error(...).into(imageView). The imports change to Glide and RequestBuilder. The same placeholder serves as both the loading image and the error image, so a failed URL still shows something.

I'm keeping the explicit RequestBuilder casts so the structure stays close to what is there now. Tidying them away can come later. The AppResources entries this relies on, imagePlaceholder and zoomImageLayout, need to exist. Nearby entries are also new: viewPager, indicatorView, zoomableViewPager and the images zoom strings. Those probably belong to the host screen and should get a look. A test should confirm that a bad URL leaves the placeholder showing in the PhotoView.